DateUtil has grown a pile of alias methods that all forward to the same few formatters. getDate has two, getTime two, getModifyTime five, getTitleDate one and getTimestamp three. Callers across the app and its tests pick names at random, so a reader can't tell that formatDate and getDateString are the same thing, or that getDateTime has nothing to do with formatDateTime. The class should expose one name per format, and every caller should use that name. Output must not change.

Each format DateUtil produces has one real method: getDate, getTime, getModifyTime, getTitleDate and getTimestamp. Each has one-line wrappers that only call it. getModifyTime has the most, including getDateTimeString, getDateTime and getFormattedTime. Those names are easy to confuse with formatDateTime, which is a separate method with its own body. I can't see where the wrappers came from. They add nothing, and they make it look as though there are more formats than there are.

I'll keep the canonical names because they already carry the pattern comments, and I'll delete every forwarding method. Keeping the wrappers as deprecated would leave the ambiguity in place. Since each wrapper returns exactly what its target returns, switching a call site to the canonical name can't change any string.

Every caller has to move over. AudioRecorder, NoteTextActivity, CheckListActivity, CheckListItem2 and VoiceNoteTest use the aliases. Other files probably do too, so I'll let the compiler find any I miss. I need to watch getDateTimeString: it maps to getModifyTime, not formatDateTime, and mixing them up would change the stored modify time. The timestamp aliases all become getTimestamp, which keeps the per-call uniqueness that segment and checklist file names rely on. VoiceNoteTest already checks the "Record " title built from formatShortDate plus the time. It should keep passing once it calls getTitleDate, and that shows the renaming is behaviour-neutral.